The sync class that restores backups for the remote controller uses a file-copy helper named `fileCopy_back`. The name is unclear and does not match the helper's general purpose. The helper is used for directory contents, SQLite databases and shared-preference files. The preference lookups also pass a bare `0` as the mode. Both should read plainly, and behaviour must stay exactly the same.

The private static helper `fileCopy_back(File, File)` opens a FileChannel on the source and copies it into the destination. Nothing about it is specific to "back" or backups. It is called from three places: the recursive directory copy's file branch, the loop that copies SQLite files into `activity.getDatabasePath(...)`, and the step that copies a shared-prefs XML into a temp file. The odd suffix makes the copy look special-purpose when it is not, so I'm renaming it to `copyFile`. The signature, the `@SuppressWarnings("resource")` annotation and the body stay as they are, and every call site gets updated in the same edit. Because it's private, no other class can reference it. I'm doing a plain rename rather than folding in a shared utility, which keeps the change small.

In the same block, `getSharedPreferences(preName, 0)` and the matching temp lookup pass a magic zero. `Context.MODE_PRIVATE` has the value 0, so swapping in the named constant changes nothing at runtime and shows the intent. I need to make sure `android.content.Context` is imported in this file and add the import if it isn't. No test can observe a difference. The existing restore path for databases and preferences should still copy files and repopulate the preferences as before, and a compile is the main check.